The create-order-set dialog cannot be used the way the rest of the app needs. Its content class is private to its file, yet it relies on the category dropdown, which is also file-private in another file. That blocks compiling and reuse within the module. The dialog is also hard to follow: its field labels come from separately defined label holders, and the dropdown is hooked up through a class posing as a composable function type. I want the dialog usable within the module and written as plain, readable Compose, with no visible change for users.

Today `CreateOrderSetDialogContent` is a private top-level class. It builds a column containing a name field, a description field, the category dropdown, a share-with-team switch and a trailing text. The field labels come from `NameFieldLabel` and `DescriptionFieldLabel`. The dropdown box receives a `CategoryDropdownContent` instance directly as its `content`, which only works while that class implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. Because a private top-level class is visible only inside its own file, and `CategoryDropdownContent` is private in a different file, this pairing cannot stand. Both classes become `internal`.

`CategoryDropdownContent` is being reduced to a plain class with an `operator fun invoke(scope)`, so it no longer satisfies the function type. The box's `content` therefore becomes a lambda with receiver that calls `composableLambda(this)`, where `this` is the `ExposedDropdownMenuBoxScope` the class needs for `menuAnchor` and `ExposedDropdownMenu`.

I'm inlining the labels as `{ Text("Name") }` and `{ Text("Description") }` rather than keeping the holders. That matches the inline-lambda style the order-set screen is moving to, and it reads at a glance. I still need to check whether the old label holders have any other users before dropping them.

The `this.` prefixes on the state properties are redundant, so I drop them. Inside the Column and Row scopes, bare `name`, `description` and `shareWithTeam` still resolve to the class properties, because those scopes declare no members with those names. The switch keeps `remember { ShareWithTeamChanged(shareWithTeam) }`, and the `expanded` flag stays remembered.

A UI test should pin down several things: the "Name" and "Description" labels render, and typing updates the backing state. Tapping the category anchor should open the menu, and picking an item should update `selectedCategory`. The switch should toggle `shareWithTeam`.